The string-decoding helper and several related classes have names that no longer say what they do: StringDecoder, Picture for the scaled drawing surface, RemoteTable, and Fonts. Readers are misled, and these types are used all over the codebase. Every call site should refer to the clearer names consistently, so the project reads coherently and still compiles, with behaviour unchanged.

Today this menu screen paints through a parameter typed Picture. Its record write for the selected mode and its three unsupported-operation stubs (setProperty, accept, dispose) all build their strings through StringDecoder.decode. The other classes show the same naming applied across the project: TextInputField reads font metrics from Fonts.fontHidden, and ServerMenu reads host data from RemoteTable. This is a cross-cutting rename to StringDecryptor, ScaledGraphics, RemoteDataLoader and BitmapFont. It is not a logic change. Every reference has to move at once, or the build breaks. I also need to check that every override of paint in the screen hierarchy switches its parameter type together with the base declaration.

I am keeping each call's arguments and the surrounding logic exactly as they are. That covers the mode choice from GameScreen2.isZero, the RecordEntry keys, and the exception messages. A search for stale StringDecoder, Picture, Fonts and RemoteTable identifiers, plus a clean compile, is the real test. A light smoke test should confirm that selecting a mode still stores the same byte, that StringTable reinitialises, and that the unsupported methods still throw UnsupportedOperationException.